The episode screen has several loose ends. An episode that is saved in the cache sometimes does not show the delete option, even though the file is really there. After the seek bar resets to the start, the elapsed-time label can still show an old value. The screen also misses download-progress and loaded notices from the audio cache, so its menu can go stale. The playback timer can keep running after the screen is destroyed. Leaving the screen right after it starts binding to its services can leak those connections. All of these should behave correctly.

The delete menu entry is shown only when `isCacheable && audioCacheService.isPinned(getCurrentUri())`. This check appears in two places: the periodic menu refresh and the menu-preparation path. The other entries (download, cancel) are about starting or stopping a download, so gating them on `isCacheable` makes sense. Deleting is different. It only asks whether a pinned file exists for a downloadable item. `isCacheable` probably folds in more state than that, so a pinned episode can lose its delete option. I'll gate delete on `item != null && item.isDownloadable()` plus `isPinned` in both places, so the two paths stay consistent. The null check on `item` matters because the menu can be prepared before the episode is loaded.

In the seek bar setup, the branch that does `seekBar.setProgress(0)` leaves the elapsed-time text untouched. The previous value stays visible while the bar sits at zero. Calling `setCurrentTime("0:00")` in that same branch keeps the label and the bar in agreement. I'm not adding any new formatting, just the literal reset value.

The cache broadcast receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The cache service also sends DOWNLOADING and LOADED. When the screen misses those, the "cancel download" and delete visibility only catch up on some later event. Adding both actions to the same filter is enough, as long as the receiver's handler treats unknown actions by refreshing the menu. I still need to check that the handler doesn't switch on action names in a way that drops the two new ones.

`onDestroy` delegates to `LifecycleHelper.onDestroy` but never stops `playbackTimer`. The timer can then keep ticking into a dead activity and touch views or services that are gone. Stopping it when it is non-null in `onDestroy` covers that. I'm not moving it to `onStop`, because that could change how updates resume after the screen comes back into view.

The binding cleanup in `onStop` only unbinds when `audioBound` or `cacheBound` is true. The comment already explains that `audioBindPending`/`cacheBindPending` are set before `bindService`. If the user leaves before `onServiceConnected` fires, the bound flag is still false, so the connection is never released. The pending flag also stays set, which blocks a rebind on the next `onStart`. Android allows `unbindService` on a connection whose bind call succeeded but hasn't connected yet. So unbinding when either flag is set, then clearing both flags and the service reference, is correct. I'll update the field comment to say pending connections are released too.

A test should pin down four things. First, stopping the activity immediately after start leaves no bound connection, and a fresh start binds again. Second, a pinned downloadable episode shows delete whatever `isCacheable` is. Third, the time label reads 0:00 whenever the bar is reset. Fourth, no timer callbacks run after destroy.